The app's GET requests for user info, meal bookings, notifications, tickets, recharges and statements no longer build against the current Volley library, because the request constructors are called with a String-typed null body. They need to compile again and keep sending body-less requests.

Across the fragments, each GET JsonObjectRequest and JsonArrayRequest passes (String) null as the body. That cast was probably there to pick a String request-body overload over the JSONObject or JSONArray one. The Volley version in use now probably lacks that overload, so the cast no longer resolves. Passing a bare null instead should select the JSONObject or JSONArray constructor, which now looks like the only match. In HomeFragment that means the calls for the header info, the child meal list and the notifications.

The NotificationFragment POST call has no body argument at all, so it also needs an explicit null. That variant probably relies on a missing constructor too. I'm not adding empty JSON objects, because GET requests should still carry no body. I still need to check whether a bare null is ambiguous for any remaining overload. A test should confirm the build succeeds and these GET requests send no body.